The intro screen's code calls its slide library only through one-letter methods such as a(), b(), d(), e(), V() and T(). Nobody can tell which call sets a colour, a title, an image or a permission, or which one is the finish hook. That makes the permission onboarding hard to review or change. I want the intro activity to read in terms of what each call does, using the library's descriptive names, while behaving exactly as it does today. It should still show the same two permission slides and then open the main screen.

Right now the intro activity extends MaterialIntroActivity and overrides a(), which calls super, starts MainActivity and finishes itself so back does not return to the intro. In onCreate it calls b(true), and it passes an IViewTranslation to V().b(...). That translation's a(view, ratio) sets the view's alpha to the ratio. It then builds two slides with SlideFragmentBuilder, adds each with a(builder.a()), and overrides T() to return true. Each call does something specific, but the names say nothing about it. The only hints are the comments and the argument types.

The fix is to give each of these calls its meaningful name, and I have to keep every mapping faithful. The finish hook becomes onFinish. b(true) is the switch that enables the alpha exit transition on the last slide. V() returns the back button's translation wrapper, and b(...) on it sets the enter translation. The IViewTranslation callback is translate. T() answers whether the status bar is transparent, so it becomes isTransparentStatusBar. addSlide and build replace the outer a() and the builder's a().

The builder is where I can go wrong, because the single letters are overloaded by argument type. a(int) is the background colour, a(String) is the description and a(String[]) is the set of needed permissions. b(int) is the buttons colour, b(String) is the title and b(String[]) is the set of possible permissions. c, d and e take ints: the description colour, the image resource and the title colour. So I cannot rename by letter. I have to resolve each call by its argument type before I choose the new name.

The most important case is that the two slides ask for permissions differently. The storage slide uses a(String[]), so WRITE_EXTERNAL_STORAGE is a needed permission. The audio slide uses b(String[]), so RECORD_AUDIO is only a possible one. They look like a copy of each other with one letter changed, and it would be easy to make them the same. I will keep neededPermissions for storage and possiblePermissions for audio, so the current required versus optional behaviour stays as it is. The colours also stay as they are: colorPrimary for the background, and colorAccent for the buttons, title and description.

I considered wrapping the short calls in local helper methods with good names. That would leave two vocabularies, and the overrides onFinish and isTransparentStatusBar must match real superclass methods anyway. So the library itself has to expose these names, and these sources will probably change together with the activity. I still need to check that every renamed method exists with the same signature and visibility. If one is missing, the @Override annotations and the builder calls will fail to compile, which is a useful guard here.

For testing, compilation proves the overrides bind correctly, but it does not prove the overloads were mapped correctly. A UI or instrumentation check should confirm several things. The intro shows two slides with the right images, titles and descriptions. The storage slide blocks progress until the permission is granted, while the audio slide can be skipped. The back button fades instead of sliding, and the status bar is transparent. Finishing the intro opens MainActivity, and pressing back from there does not return to the intro.